When the batch operations screen looks up the main tabs entry on the navigation back stack, it reads the navigation controller's internal back stack state and a destination's raw id field directly. It should go through the controller's and destination's public accessors instead, so the lookup keeps working if those internals change.

Right now RouteDestinationLambda gets the back stack by reaching into navigationController.backStack.stateFlow.getValue(). It then walks the list backward from the end with a ListIterator until it finds a NavBackStackEntry whose getDestination().id equals mainRouteId. The walk is right: starting after the last element means the most recently pushed main tabs entry wins, and the existing null path still handles the case where the route is in the graph but not on the stack. The problem is the access path. It relies on internal state of the controller and on a field of the destination, and those are not a stable surface.

I'm switching to getCurrentBackStack().getValue() and getDestination().getId(). Both are public accessors that should return the same snapshot and the same id. The loop logic stays as it is. The other files that change probably touch the same kind of internal access, and those still need a look. A test should check that when the main tabs route appears on the stack twice, the later entry is returned, and that null comes back when the route is absent.